When a user joins a challenge, the join event is stored locally without an event_uuid. After the push succeeds and the event is saved again with its uuid, the unsynced row stays behind. A later push can send that join a second time, and the challenge ends up listing the join twice. Each event should be stored exactly once, and once pushed it should count as synced.

At the moment saveChallengeEvent is a single insertWithOnConflict with CONFLICT_REPLACE. The class comment says rows are one per event_id, but the table is probably unique only on event_uuid. A freshly created event has a null uuid, so nothing can conflict with its row. When the same event comes back from the server carrying a uuid, the save adds a second row and does not replace the first. The null-uuid row still shows up in getUnSyncedChallengeEvents, so it would be pushed again and would appear beside the synced copy.

My fix is to delete the matching null-uuid row before inserting whenever the event has a uuid. I match on challenge_id, event_type and event_timestamp, using the same fallbacks as the stored values, -1 for the type and 0 for the time. I'm not changing the table's unique constraint because that would mean a schema migration. I also need to correct the class comment. The test should join, wait until no unsynced events remain, run the pull, and assert that exactly one JOIN event is left.